The accept button handler in the permission user-check dialog is written against unclear short names for the androidx fragment dialog type and its helpers (m_2, d(), v_2.f). That makes it hard to tell what it does. It should use the real public DialogFragment API, so readers can see that it posts a fragment result and then closes the dialog. Behaviour stays the same, and it should match the sibling listeners in the package.

In case 1 of GuidePermissionClickListener, the PermissionUserCheckDialogFragment target is held as an m_2. The handler stores "auto_start_switch" in MMKV and swallows any storage failure. It then puts permission_switch=true into a bundle, passes it to v_2.f with the request key "permission_user_check_request_key", and calls d(). From the comments and the deny listener, d() is the dismiss call and v_2.f delivers the fragment result. I want the code to say that directly. So the import becomes DialogFragment, the local is typed as DialogFragment, and the result goes through getParentFragmentManager().setFragmentResult with the same key and bundle, followed by dismiss(). The comment that mentions d() is updated to say dismiss(). The MMKV write, its try/catch and the order of "send result, then dismiss" all stay as they are.

The same renaming has to happen in GuideDenyClickListener, which sends false under the same key, and in CoordinateSaveClickListener. Otherwise the package mixes the two vocabularies. I should confirm that the v_2.f helper really routed through the parent fragment manager, because the listener registered by the host probably relies on that. A test should check that clicking accept delivers permission_switch=true under the request key, and that the dialog is dismissed even when the MMKV write throws.